Two problems show up when a vistoria is sent to the server. First, if the server refuses the vistoriador's credentials during reception (for example, because the password changed), the app can still treat the vistoria as transmitted. It should report a transmission error and keep the vistoria pending. Second, the privacy-term acceptance stored with a vistoria must reach the server with its full acceptance date and time, in the server's date format, so the record of when the owner agreed stays intact.

Reception of a coleta goes through ServiceWCF.RecepcaoColeta, which returns a Status. I want it to return Status.COLETA_TRANSMISSAO_ERRO whenever the server rejects the request for access reasons. The likely problem is that an access-denied reply is parsed like a normal response, or gets swallowed, so the coleta can be marked as sent. That needs a look in the reception path. The fix belongs where the response is interpreted, not in the caller, so that every path that transmits sees the same status.

The privacy term is stored locally in ColetaProprietarioTermoPrivacidade, with DataCadastro as a short local string like "16/12/24 10:20:30". The server expects "2024-12-16 10:20:30" in listaColetaProprietarioTermoPrivacidade. I need to check how that list is serialized today. It probably sends the raw string, or drops the time, or misreads the two-digit year. The conversion should keep hours, minutes and seconds and expand the year to four digits. It also needs to handle a missing or malformed date without aborting the whole transmission.

Both cases can be tested in this file against the fake server. For the access case, I create a vistoria with novaVistoria, change the vistoriador's SenhaCript on the server to "outra", and assert that RecepcaoColeta returns COLETA_TRANSMISSAO_ERRO. For the term case, I insert a term through ColetaProprietarioTermoPrivacidadeBusiness with a known date, transmit, then read the stored coleta by its ColetaIDAllanex and check that DataCadastro in the first list entry comes out exactly as "2024-12-16 10:20:30". That pins both the format and the time.